The start test still builds MainActivity by hand: it finds the game view, creates the surface holder, waits for the menu text and tears everything down itself. Other tests already go through the shared game driver. Meanwhile the shop and top-score tests each keep their own copy of the "give the player a score and coins" steps. All of this setup should live in one place so the tests stay consistent and short.

StartTest runs Robolectric.buildActivity(MainActivity.class).setup() itself. It looks up ScreenGame by R.id.view, casts its holder to ShadowGameSurface.Holder, calls create with the view's size and waits for "TAP TO START" through ShadowGameSurface.awaitText. At the end it destroys the holder and then pauses, stops and destroys the controller. ShopTest already uses GameDriver, with its screenGame, holder, tap and await helpers. So StartTest repeats the activity and surface setup and teardown that the driver probably already does. I'll build a GameDriver instead and read screenGame and holder.frames from it. I'll add an awaitText method to the driver on top of its existing await, checking holder.texts. Teardown becomes driver.finish(). After that, the check that the thread is no longer alive must still hold, so I need to check that finish destroys the holder before it tears down the activity.

The earning steps are in ShopTest's static earn and inline in TopTest.bestScore. The inline copy skips changePlayCoins. I'll move earn into GameDriver as a public static method and call it from both. To keep TopTest's behaviour, bestScore passes game.playCoins. That assumes changePlayCoins sets the value rather than adding to it, which I still need to verify. The start test should still pin down several things: the menu text appears, the bitmaps are loaded, frames keep advancing while the thread runs, and the thread stops after teardown.